When a PDF is opened for reading aloud, the reader used to extract its text is not always released. Extraction happens on a background thread. If a failure occurs after the reader is opened, or on some other path out of that block, the reader can stay open. The reader should be closed exactly once however the extraction ends, so file handles and memory are not leaked.

Right now the background thread in PDFActivity closes pdfReader in two places. One is on the success path, right after logging the final text and before posting the UI update. The other is inside the catch block, guarded by a null check. That arrangement is fragile. Anything thrown after the success-path close makes the catch close it a second time. Any path that skips both calls leaves it open. Keeping two copies of the cleanup also invites drift.

I'll drop both calls and do a single null-checked close in a finally block after the catch. The finally runs whether the try completes or throws, so the reader is released once in every case. pdfReader must stay declared outside the try so the finally can see it. It also has to remain null until construction succeeds, which the existing null check already assumes. A test should drive both a readable PDF and a failing one and confirm the reader ends up closed each time.